The extra-properties dialog's view fields (the first-owner, foot, skill-moves and work-rate checkboxes, the strong-foot radio group and buttons, both work-rate spinners, and the five skill-move and five weak-foot star images) don't declare which layout view each one is bound to. Their values come only from a separate binding class, so nothing in the dialog itself states that link. Each field should declare its own view id, so that binding stays correct when the dialog is rebuilt.

Right now ExtraPropertiesDialog has plain public fields such as cbFirstOwner, rgStrongFoot, spAttackWorkRate and st1SkillMoves through st5WeakFoot. ExtraPropertiesDialog_ViewBinding fills them with Utils.findRequiredViewAsType using ids like R.id.spAttackWorkRate. The dialog doesn't record that mapping anywhere. ButterKnife's processor builds binding classes from @BindView annotations, so with none present the binding code can't be reproduced from this class. The fix is to put @BindView(R.id.x) on each field and keep the existing ButterKnife.bind flow. I don't want to switch to manual findViewById, because the binding class and the bind call after inflate already assume ButterKnife. The same gap exists in ExportDialog, SelectColorDialog, PositionMultiSelectDialog, FutPlayerSearchDialog and the EditFutCardLayout classes, so I'll annotate those too and update the comments that talk about bound fields to name @BindView.

Each annotation id has to match the id the binding class already uses. In this dialog every id matches its field name. Elsewhere that isn't true: imLayerDynamicPortrait maps to R.id.imLayerDynamicProperty, so I can't assume the names line up. Fields marked @Nullable should stay optional bindings. The fields are not private, which ButterKnife needs. Each file probably also needs the butterknife.BindView import, which I still have to check. A test should open the dialog and confirm every annotated field is non-null after bind. It should also confirm the ids in the regenerated binding class match the annotations.